Images are referenced today through a mix of ad-hoc names and shapes: some by role (Images.membership, Images.feedback, Images.save), some as function calls (Images.itunesIcon(), Images.castConnected()). Callers can't tell which asset they will get, and the names don't match the image assets. Every view should refer to images through one consistent set of names that follow the assets, and the app should look and behave exactly as it does now.

In PostPracticeView the action rows are built with StructuredRow.makeRow, one per optional feature, and each row takes a role-style Images property: membership, feedback, playlist, poseList, share, save. Elsewhere the same kind of call uses function-style accessors such as itunesIcon() or castConnected(). The Images object is probably being regenerated so that it exposes one property per asset, each named after its file with an Image suffix. Once that happens, the role names no longer exist and every call site has to move to the asset names. I'm keeping the mapping one-for-one instead of adding alias properties, so the call sites say plainly which asset they show. So membership becomes settingsPlanImage, feedback becomes supportImage, playlist becomes settingsMusicImage, poseList becomes poseListImage, share becomes settingsShareImage, and save becomes heartImage.

Save now uses the same heart asset as the favorites rows in HistoryItemView. That is probably deliberate, but I want someone to confirm it visually. The row conditions stay as they are. That covers the membership row, which is hidden when Network.isConnected(), and the rows gated on feedbackInfo, hasSongs, hasAttribution, shareInfo and shouldSaveSequence. The same rename has to go through HistoryItemView, SongView, CastButton, Toggle, StructuredRow, the tab icons and the other views. Anything still using an old name will fail to compile, which makes the sweep easy to check. A test could build the post-practice table under each combination of conditions and assert both the row count and that each row carries the expected asset.